The application class is named GifshowApp, an abbreviation that sits oddly beside other names in the codebase and makes references harder to read and search. It should be renamed GifshowApplication throughout. Every caller, including CommentsActivity's login checks, should reach guideHelper and the other static accessors under the new name, and the behaviour should stay the same.

CommentsActivity refers to the application class in two places, and both use GifshowApp.guideHelper.isLogin(). The click handler only proceeds when the user is logged in. showCommentInput shows the login guide via GuideHelper.show(8, ...) when the user is not logged in. Renaming the class means every import and static reference has to follow, or the build breaks. That includes guideHelper, getLogger(), getAppContext() and getApiService(). It also covers signatures that take the class as a parameter, such as InitModule.onApplicationCreate and ShumengSDKPlugin.asyncFetchIUID. I keep a type alias or subclass out of the picture, because two names for one class is the very confusion I want to remove. The rename should touch nothing else: the isLogin checks, canComment and the toast stay as they are.

Other places probably still need a look. These include the manifest's application entry, any reflection or string-based lookups of the class name, and ProGuard rules. A parameter name like gifshowApp can stay, since it is only local. For testing, the project should compile with no leftover GifshowApp references. A smoke test should also show that the comment button still does nothing when logged out and opens the input when logged in.